The yearly calendar editor activities (2019 through 2024) each handle the shared photo-dialog callbacks and the calendar-guide preference under different names. Some of those names no longer match the shared dialog listener and the preference helper, so the code does not build or drifts. The 2019 screen needs to use the same names as the other years.

In CalendarActivity2019, the guide flag is written with PreferenceUtils.saveBoolean, yet the same class already calls PreferenceUtils.putBoolean for "isBatchUpload". The dialog overrides carry names of their own: onDataEmpty, openPhotoSelection and selectMissingPhotos. The sibling activities are being moved to onCancel and onUpload, and the guide flag there goes through putBoolean. So the listener interface these activities implement probably now declares onCancel, onUpload and onAdd. With @Override on the old names, the build breaks until this class matches. I should still check whether onAdd is declared on that interface.

I am renaming the three overrides and the preference call and leaving the bodies alone. That means onUpload still sets isBatchUpload before the picker opens, and onAdd still caps the picker at missingPhotoCount with request code 145. onCancel stays empty. I also need to check that nothing else calls the old method names. A test should confirm that the dialog's upload action sets the batch flag, and that the add action opens the picker with the missing count.